Every Robolectric screen test class repeats the same two hooks. One paces frames with Driver.pace() before each test, and the other closes every opened screen with Driver.closeAll() after it. I want that setup written once and shared, so a new screen test can't forget either step and leave screens open or frames unpaced.

BuyShiftTest, like ApprovalTest, OnDutyTest, PassengerJobsTest and CallCentreTest, declares its own @Before pace() that calls Driver.pace() and its own @After closeScreens() that calls Driver.closeAll(). The copies are identical. The risk is that a new test class drops one of them, and leftover screens or unpaced frames then leak into later tests. JUnit 4 runs @Before and @After methods that a subclass inherits from its superclass. So I'll move the pair into a package-private abstract base class in com.torrovan.taxiapp. I prefer that over a custom rule, because the hooks have no state and the base class keeps the test classes as simple as they are now.

Each test class then extends the base class and drops its copies and the now-unused After/Before imports. BuyShiftTest keeps its @RunWith(RobolectricTestRunner.class) annotation, its D2 constant and its helpers. The base class must not redeclare methods named pace or closeScreens in a way that clashes. A subclass that still defined its own public pace() would override the inherited one, and JUnit would run the hook only once. I'll check that no test class keeps such a leftover. The existing tests are the check: they should pass unchanged.